Opening the Portuguese words database passes a bare numeric 0 as the open-mode flags. That value does not say what mode is meant, and the database is probably written to elsewhere. The open mode should be stated explicitly as read-write so the code clearly shows writes are expected.

In VocabularyDatabase, the database is opened lazily. When the field is null, or when it exists but is no longer open, SQLiteDatabase.openDatabase is called on the "ptwords" path under GeneralUtils.getDatabaseDir(context). The flags argument is a literal 0. On Android, OPEN_READWRITE is defined as 0, so the behaviour is probably the same today. Still, a reader cannot tell from the literal whether read-write was intended or whether it is just a default. It also leaves the code dependent on that constant's value.

I replace the literal with SQLiteDatabase.OPEN_READWRITE in both branches so the two calls stay identical. I am not adding CREATE_IF_NECESSARY, because the file is presumably copied into place beforehand, and creating an empty database would hide a missing file. The surrounding catch stays as it is. A test should open the database and confirm that an insert or update succeeds.